Military soldiers behave oddly when choosing targets. A creative-mode or spectator player who hits one can still pull its aggro. When several threats are close by, the soldier does not reliably switch to the nearest one. Soldiers should ignore creative and spectator players and always go for the closest real threat.

In m_6469_, after taking damage, the soldier retargets any living attacker that is not a military ally and is alive. That check never excludes creative or spectator players. The nearby-threat scan already skips them through its predicate, so the damage path is the odd one out. I'll add the same Player creative/spectator exclusion to the damage condition, which makes both paths agree. In the threat-scan goal, closeThreats comes from an entity query and the code takes closeThreats.get(0) as "closest". As far as I know, that query does not return entities ordered by distance, so get(0) is an arbitrary entity.

Sorting the list by m_20280_ to the soldier before taking the first element fixes this with minimal change. A min-search would also work, but sorting keeps the existing get(0) code intact. The shotgun and melee soldier classes share both bugs, so they need the same two fixes. Tests should pin down two things: a creative player striking a soldier leaves m_5448_ unchanged, and with two hostiles at different ranges the soldier targets the nearer one.